The adapter's onCreateViewHolder in DosagesFragment copies the outer fragment reference into throwaway locals, dosagesFragment and dosagesFragment2, before inflating and building each holder. This is noisy and hard to read. The method should read cleanly, with view-type handling left as it is.

Right now onCreateViewHolder checks whether viewType equals DosagesFragment.this.titleViewType. If it does, it inflates layout_search_item_title_new and builds a TitleHolder. Otherwise it inflates item_dosage and builds a DosageHolder. In each branch it first stores DosagesFragment.this in a local, then uses that local both for getLayoutInflater() and for the qualified inner-class creation. The locals add nothing and make the method look more involved than it is.

I'll reference DosagesFragment.this directly in both branches, keeping the qualified new syntax, since TitleHolder and DosageHolder are inner classes of the fragment. Plain new TitleHolder(...) would probably also compile from inside the adapter, but the explicit outer qualifier makes clear which instance owns the holder. Layouts, inflation with parent and attachToRoot false, and the branch condition all stay exactly as they are. This is purely a readability change, so no new test is needed. Any existing adapter tests should still see the same holder type for each view type.